In PublicationTest, two tests hide failures. One wraps every exception from inserting a publication, runtime errors included, as a PublisherException. The other silently swallows a PublisherException when setting a default publication. Failures should surface so these tests report real problems.

The insert test catches Exception and rethrows it as a new PublisherException built from e.getMessage(). That means a NullPointerException or any other unexpected runtime error gets relabelled as a publisher failure. It also loses its type and stack trace, and a null message goes through unchanged. The default-publication test is worse: its catch block for PublisherException around findPublicationById and setPublicationAsDefault is empty. If either call fails, the test quietly passes.

For the insert test, I narrow the catch to PublisherException and leave the rewrap as it is. Runtime exceptions then propagate untouched, and the method's existing PublisherException signature still holds. Dropping the try entirely is an option, but narrowing keeps the test's shape. For the default test, rethrowing e preserves the original exception, so the test fails when the service fails. One thing still needs a check: the enclosing method must declare PublisherException, and I haven't confirmed that.